The immutable collection classes expose their backing array and copy helpers under a mix of names: arrayEnd/offset/copyInto here, elementCount/getOffset/getArray elsewhere, and several list base types. The goal is one consistent immutable-list contract, so that array-backed sets and lists can be used interchangeably without per-class special cases.

Today ImmutableObjectList overrides arrayEnd() to return size, offset() to return 0, listIterator() to iterate over asList(), and copyInto(Object[]) to arraycopy size elements. Its createAsList builds an ObjectArrayList through asImmutable. The parents are being reshaped. ImmutableItems now declares internalArrayStart, internalArrayEnd, copyIntoArray and an abstract readOnlyIterator. ImmutableHashSet's asList/createAsList now return ImmutableList. The old names therefore no longer match anything, so this class has to follow them.

I rename the overrides to internalArrayEnd, internalArrayStart, readOnlyIterator and copyIntoArray. I also switch createAsList to ImmutableList.asImmutableList(size, elements). That factory returns the shared EMPTY list when size is 0, so an empty set still gets the empty list. The other bodies stay the same. The array is still shared without a copy, which relies on elements never changing afterward. I still need to check the other subclasses and callers of the old names. A test should check that asList of this set matches its elements in order and that copyIntoArray returns size.